On Android 6.0 and newer, the search screen's status bar should show a transparent background with dark icons over the layout. Today the icons stay light or the bar keeps a system tint, so the light-status-bar look does not take effect and the icons are hard to read.

In SearchKeyActivity the window first gets FLAG_TRANSLUCENT_STATUS and a transparent status bar color. For version 23 and up it then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is that the light-status-bar flag only works when the window draws the system bar backgrounds itself. The translucent flag makes the system draw its own scrim instead, so the setStatusBarColor call is ignored and the dark icons never appear. Inside the version 23 branch I will clear FLAG_TRANSLUCENT_STATUS again and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then the transparent color and the light-bar flag both apply, and the layout still extends under the bar.

I am leaving the earlier translucent setup alone rather than restructuring it. Older API levels that enter the outer branch probably still need translucency, because they cannot show dark icons. A test on an API 23+ device should check that the status bar is transparent, the icons are dark, and content is drawn behind the bar. On a lower API level the existing translucent behavior should be unchanged.